The problem-feedback screen's view binding names its first text view `titleText`. That doesn't match the view's ID in the layout, so code written against the ID-derived name `btnSubmit` fails to compile. The binding's field names should follow the layout IDs, as the other binding classes are being made to do.

Right now `ActivityProblemFeedbackBinding` exposes an `AppCompatTextView` called `titleText`. It is the second constructor argument, after the `NestedScrollView`. The name reads like a heading, but the view it holds probably has the ID `btn_submit`. A binding's fields are meant to mirror the layout IDs, so I'll rename the field and the constructor parameter to `btnSubmit`. I'll keep the type and the parameter position as they are. This matches what I'm doing in the sibling bindings (`llXzQh`, `btnSmrz`, `etInput`, and so on). The alternative, renaming the ID in the layout, would just pull every binding further away from its layout.

The risk is that `submitText` is also an `AppCompatTextView`. If the argument order slipped, the compiler would not catch a swap between the two. Every reader of `titleText` has to move to `btnSubmit`, and any code that builds the binding needs checking for argument order. I'd like a test that binds the inflated layout and asserts that `btnSubmit` is the view with the matching ID and is a different view from `submitText`.